On the lease home screen and in the other lease fragment that builds the same category menu, a menu name longer than six characters is shown shortened to its first five characters plus "...". When a user taps such an item, the lease hall opens filtered by that shortened text rather than the real category name, so the filter is wrong. Tapping a long-named category should open the lease hall filtered by its full name. The shortened label should stay on screen.

Today showMenuView builds a MenuEntity per HomeManageMenuEntity. Names longer than 6 characters are cut to 5 characters plus "..." and stored as the entity's name, while shorter names are stored as they are. onMenuItemClick then matches on item.getName(). A shortened name cannot equal any of the fixed labels, so it falls to the final branch, which passes item.getName() as categoryNo to LeaseHallActivity2. The full name is gone once the entity is built. That is the cause, and LeaseFragment3 has the same logic.

I want the full name to survive to the click without changing MenuEntity. That class is probably shared with other menus, and I haven't checked what else depends on its fields. So I'll keep a map from each MenuEntity to its original name, filled inside the loop in showMenuView. I'll make it an IdentityHashMap because I haven't confirmed how MenuEntity implements equals and hashCode. Two entries with equal fields must not collide, and the item passed to the click should be the very instance I built. The map is cleared at the start of showMenuView so stale entries from an earlier menu don't linger. At the click, I use the mapped name if present and fall back to item.getName() otherwise, so an item that didn't come through showMenuView behaves as before. The fixed-label branches still compare the display name, so I'm only changing the final branch and the comment above onMenuItemClick. The empty-name toast is unchanged.

The same edit goes into LeaseFragment3. A test should check that a name over six characters shows shortened but navigates with the full name, and that short names pass through unchanged.